The Moshi adapters in the data model package build their toString text through a helper called `a_2.l`, a name that says nothing about its purpose. Readers can't tell what these adapters depend on. The helper should have a descriptive name that states its role, used the same way by every adapter.

Each generated-style adapter, such as CornerGrpConfJsonAdapter here, imports `a_2` from the androidx.recyclerview.widget package. Its toString returns `a_2.l(n, "GeneratedJsonAdapter(...)")`, where n appears to be the length of the literal. The name `a_2` and method `l` are unclear, so anyone reading an adapter has to go find the helper to know what toString produces. I am renaming the class to AppHelpers and the method to adapterName, and keeping the same arguments. That way behaviour should be unchanged, and only the names become meaningful.

Another option is to inline the string and drop the helper call. That would change what toString goes through and could skip anything the helper does with the length argument. A pure rename is the smaller and more predictable step. Every adapter that calls `a_2.l` has to be updated in the same pass, including PlanDispList, Range, DataCart, Data, Source, Push, BrandShop and Rate, along with further ones. Otherwise the build breaks on the stale import. The helper's own declaration and any other callers still need a look. A quick test should assert that toString still returns "GeneratedJsonAdapter(CornerGrpConf)".